In the damage report, tapping the manage button opens the damage picker. Its items come from the server. If the user presses OK before they have arrived, the picker should close just as its close control does, and the report should keep the damage items it already lists. At the moment it probably returns an empty or half-built selection that wipes or corrupts the report's list. That is easy to trigger on a slow connection and loses the user's entries.

I believe the trouble is in how DamageManagerActivity builds its result on OK. It probably reads whatever its list holds at that moment and hands it back to DamageActivity with RESULT_OK. DamageActivity then treats that as the user's final choice and replaces its own items. Before the request returns there is nothing real to hand back. The report's list, which already shows one row for RB0006, gets overwritten by an empty or partial selection. I could disable OK until the items load. But the close control already has a clear meaning: finish with RESULT_CANCELED and leave the caller alone. Making OK behave the same way while nothing has loaded keeps a single, predictable path and needs no new UI state.

The test has to hold the server's response while OK is pressed. I'll do that by synchronizing on server(), so the picker is opened and OK is pressed while the items still wait. It then checks three things: the picker is finishing, its result code is RESULT_CANCELED, and the report still has exactly one row. One edge case is the response that arrives after the picker has finished. It must not act on a closed activity. I'll end with waitForLoading so that the late callback runs inside the test and any failure there shows up. I still need to check how the picker's load callback deals with being finished.